On the home screen, requesting the schools list and logging out share a single request handle. Starting one request overwrites the handle of the other, so whichever was replaced is never cancelled when the screen is destroyed. Its callbacks can then fire against a view that is gone. Separately, when logout comes back unsuccessful but with a body, the user should see that body's message as a toast instead of the generic error dialog.

Right now `HomePresenter` keeps one `subscription` field, and the comment already admits it holds only the latest request. Both `handleLogout` and the schools fetch assign to it. If both are in flight, only the last one is disposed in `onViewDestroyed`. The other keeps running and calls `onSchoolsSuccess` or `onError` and `view.hideProgressbar()` after the view is torn down. I could switch to a CompositeDisposable, but the two requests have different lifetimes. A repeated schools fetch should replace the previous one rather than accumulate. So I'm giving schools its own `schoolsSubscription`, disposing any earlier one before subscribing again, and disposing it too in `onViewDestroyed`. The logout path keeps using `subscription`, and I'm updating the field comment to match.

In `onLogoutSuccess`, the non-success branch currently always goes to `Util.showErrorDialog` with `errorBody()`. I'm adding a middle branch: when the response isn't successful but `response.body()` is non-null, show its message (falling back to "Error") as a toast. The error dialog stays as the final fallback. Tests should check three things. Triggering a schools fetch and then logout, then destroying the view, disposes both. A second schools fetch disposes the first. A failed logout carrying a body shows the toast and does not call `logoutSuccess`.